The pay item adapter refers to its row layout and its two card background drawables by raw integer IDs such as 2131493088. These numbers are unreadable. They also silently point at the wrong resource, or crash, whenever resource IDs get reassigned in another build. The adapter should refer to these resources by name through the app's generated resource class. That way the layout and the selected and unselected card styles stay correct and the code can be understood at a glance.

PayItemAdapter2 inflates its row with a literal integer and, in the bind path, switches cardLayout between two literal drawable IDs depending on checkedStates[position]. The 2dp margin offset on actionButton is reset to 0 for unselected rows because rows are reused. Integer literals like 2131165579 only hold for one particular resource table, so any change to resources can reorder them. Nothing catches the mismatch at compile time. I'm replacing each literal with its named reference: R.layout.item_pay_item for the row, and R.drawable.shape_ff468d_stroke_16 and R.drawable.shape_white_stroke_16 for selected and unselected. That requires importing com.dorvetec.mhqq.quaverix.R, since this file doesn't import it yet.

The same cleanup is happening in the sibling adapters. VipPayItemAdapter's selected branch uses the same 2131165579 literal, which I'm mapping to shape_ff468d_stroke_16 as well, so the names match across files. I'm not considering caching IDs in local constants or resolving them by name at runtime, because R references are compile-checked and cost nothing. The margin logic and the checked-state branching stay as they are. What a test should pin down is that a selected row shows the pink stroke background and an unselected row the white one, including after a row is rebound from selected to unselected. A build should also confirm that every named resource actually exists.